In DosDontsFragment, the field that records whether the last bookmark tap was on a "do" or a "don't" row has a confusing name, Tempbooleanforadapterclickedstatus. It doesn't say what true means, and it breaks Java naming conventions. It should be renamed so a reader can tell at a glance which list clickedchildposition indexes into. Behaviour must stay exactly the same.

The fragment keeps two fields that work as a pair. The boolean Tempbooleanforadapterclickedstatus is set from isDos in onDoorDontClicked. clickedchildposition holds the row index. onSuccess reads both to decide whether to flip the flag on dos or on donts. The boolean's name is capitalised like a type, says "temp" even though it outlives the click, and never says that true means the dos list. The Javadoc on clickedchildposition has to name the boolean to explain itself, and that reads badly.

I'm renaming it to clickedIsDos, which states the meaning of true directly and matches the isDos callback parameter it copies. I'm leaving clickedchildposition alone for now to keep the edit small, though it could be tidied later. The field is private, so only its declaration, the Javadoc reference, the assignment in onDoorDontClicked and the branch in onSuccess need updating, all in this file. No logic changes. The existing behaviour of writing "No" for "yes" and "Yes" otherwise, and the ordering comment before makeServerCall, both stay as they are. No new test is needed. A quick manual check that flagging a row in each list still toggles that same row is enough.